On the sheep detail screen, the previous/next navigation rows misbehave. When there is no next item, only the title text is hidden, so an empty, clickable-looking row stays on screen. When the user moves from an item that had no neighbour to one that does, the previous/next row stays hidden. The rows should appear exactly when a neighbour exists.

The fragment sets up the navigation rows in two places: once around line 184 and again in a later block that refreshes the view for new data. In both places, when getNextId() is 0 or -1, it hides nextDtoText instead of nextDtoLayout. The previous side hides prevDtoLayout, so the next side is simply inconsistent. The result is a leftover empty row. The fix is to hide nextDtoLayout in both places, so the whole row goes and the text is never hidden on its own.

The later block also runs again for other items, so visibility never resets. Once a layout is set to GONE, the else branch only sets a listener and text, and the row stays invisible. In that block I make both layouts VISIBLE in the else branch. The first block probably runs once on a fresh view and may not need this, but that is worth checking. A test should move from an item with no next/prev to one that has them and confirm the rows show, and confirm that an item with no neighbour shows no empty row.